In the trades team pool screen, re-sorting or re-filtering the player list can show stale or wrong results. Every new query leaves the earlier ones running and still pushing into the list, so whichever emits last wins. Only the most recent query should update the list.

Right now makeQuery subscribes to RxQuery.observable(query) and adds that subscription to disposer. Nothing ever cancels the earlier ones, so each sort or filter change stacks another live ObjectBox observer, and all of them write to playersList. The result depends on emission order rather than on the user's latest choice. The subscriptions also pile up for the lifetime of the ViewModel, and any data change in the box fires every one of them.

I'll keep a reference to the current subscription in a nullable Disposable field. I dispose it before subscribing again, then still add the new one to disposer so onCleared tears it down. On the first call the field is null, so the safe call skips the dispose. Disposer will probably still hold already-disposed entries; that is harmless. A test should call makeQuery twice with different queries and check that only the second query's results reach playersList, including after the box data changes.